RootDetector runs `getprop` and `mount` to read their output, but it never closes the Scanner/input stream and never ends the child processes. Each root check therefore leaks a stream and a process handle. These should be released once the output has been read, whether or not reading succeeds.

Right now RootDetector runs Runtime.getRuntime().exec("getprop") and exec("mount"), takes each process's inputStream, and reads the whole output with a Scanner using the "\\A" delimiter. Nothing closes that Scanner, so the stream stays open, and the Process is never destroyed. The empty-output case throws NoSuchElementException. The comment says it is caught and treated as null, and on that path nothing is cleaned up either.

I'll change each let to keep hold of the Process, not just its inputStream. I'll wrap the Scanner in use so it closes on normal return and on exception, and call process.destroy() in a finally so the process ends even if next() throws. I won't make the outer try catch more exceptions. The split-by-line result and the parsing after it stay as they are. The same cleanup is going into the emulator checks for /proc/cpuinfo and netcfg, so the detectors stay consistent. A test should check that the lines parsed for both commands are unchanged, and that empty or failing output still leads to null without leaving a process running.